The account module's analytics reporter has inconsistent method names: some calls start with "log", others with "report". Switch-account logout results also go through a separate LoginReporter. We want one consistent "report"-prefixed naming across every call site, so the reporting surface is easier to find and maintain.

In SendCodeCallback, handleSuccess calls AccountLogReporter.logGetVerificationCodeSuccess and then logSendEmailCode. handleFailure calls logGetVerificationCodeFail with the error. The reporter is being unified under "report"-prefixed names. Its sibling methods, reportLoginFail and reportClickNextButton, already use that prefix. So this file just needs its three calls renamed to reportGetVerificationCodeSuccess, reportSendEmailCode and reportGetVerificationCodeFail. The arguments and ordering stay the same. The success path still builds its result from IAccountErrorHandleService and passes it to callback.onSuccess.

One behaviour to keep: the send event is deliberately reported twice. PassLoginManager reports it before the plugin check, and handleSuccess reports it again on success. Both sites have to move to reportSendEmailCode together, or one of the two counts is lost. The same rename has to reach PassLoginManager, the address and code fragments, PassRegisterCallback and others, and any old name left behind will fail to compile. A test should check that a successful send emits the success event plus reportSendEmailCode, and that a failure forwards the same error to both the reporter and the callback.